Several template loops bind each element to a loop variable and then immediately copy it into a second local of the same type before using it. Nothing is gained from the copy, and it adds noise and two names for one object. The loops should use a single, meaningfully named variable, with behaviour left exactly as it is.

In STDeployMapper, the shared processor pool method loops over sharedProcPoolList_Template with iSharedProcPool_Template. Inside the inner loop over sharedProcPoolList_UOM, it assigns that to sharedProcPool_Template on every pass. The reference never changes within an outer iteration, so the copy is pure aliasing. The same pattern turns up in the physical volume, HEA port group, virtual media repository, VIOS capture and IO slot loops. I'll rename each loop variable to the name the body already uses, such as sharedProcPool_Template, physicalVolumeTemplate, heaPG_Template and vios_Template, and drop the copy.

This keeps every use site untouched, which is less churn than renaming the body's references. In the IO slot case the loop variable name is already kept, so there the body's references to the alias go back to ioSlot_Template. I need to check that no alias is reassigned later in a body, since an assignment could not simply be pointed at a final loop variable. I also need to check that none is captured in an inner class or lambda.

In VirtualMediaRepository both names are final, so the merged variable stays final. In the VIOS loop the cast result now gets the body's name directly. The null checks stay the same in every case. This is pure refactoring, so existing deploy and capture tests should pass unchanged. One worth pinning is that pool 0 is never updated and that reserved 2.0 with maximum 2.0 is skipped.